The takeaway order detail value object, and many sibling VO classes for takeaway, chat, address and info-release data, carry public setters that nothing in the app calls. These objects are filled from server responses and only read afterwards, so the setters are dead surface. They clutter the classes, trigger unused-code warnings, and suggest the objects are meant to be changed by app code when they are not. I want these unused accessors gone. Every accessor that is still called must remain, and the fields, the data the objects carry and how they are populated must not change.

Today TakewayOrderDetailVo has a getter and a setter for most of its String fields: orderTime, orderNumber, onlinePayType, tablewareNum, reachTime, latestTakeTime, the delivery rider fields (deliveryName, deliveryStar, deliveryPhone, deliveryPicUrl), riderLocation, userLocation, couponPrice, totalPreferential, the customer-service fields (serviceOpenState, serviceId, serviceJIDUserName, serviceUserNickName) and deliveryAddress. As far as I can tell, the app reads these values through the getters to render the order detail screen, but never calls the setters. Other accessors in the class, such as those around createTime, remark, showPackName, shopId and isMerchantDelivery, sit between the ones I am looking at. I don't plan to touch those without checking each one's callers first.

The cause is simple. The classes were written with a full getter and setter pair for every field, whether or not both halves were needed. Because the objects are filled from responses, probably through field reflection in the JSON layer, only the getters are ever used. The fix is to delete each setter that has no caller and leave the fields and getters alone. I'm working from call sites, not a blanket rule. In InfoReleaseSubTemplateVo the direction is reversed: it is an outgoing row of the publish form, so its setters are used and some getters, such as getLat, getLng and getConfigOptionIds, are the dead ones. That matches what I'm after, which is removing whatever is actually unused rather than forcing one style on every class.

I could leave everything in place or mark the setters deprecated, but that keeps the noise and the misleading hint that these objects are mutable. Making the fields final with a constructor would go further than needed, and it could fight the deserializer if it builds instances reflectively without a matching constructor. Simply dropping the unused methods is the smallest change that removes the dead surface.

The main risk is how the objects get populated. If any parser or binding path fills these classes through setters instead of fields, deleting the setters would leave values silently null at runtime, and the compiler would not catch it. I still need to check how TakewayOrderDetailVo and its siblings are deserialized and confirm that path ignores setters. A second point is that several of these classes implement Serializable. If any of them lacks an explicit serialVersionUID, the computed default takes non-private methods into account, so removing setters could change it. That only matters if instances are persisted or sent somewhere as Java-serialized data, which I should check.

The same cleanup applies to the related VOs: TakeawayHourTimeVo, TakeawayDayTimeVo, TakeawayProductCategoryVo, TakeawayProductSubCategoryVo, TakeawayStandardVo, DetailStandardVo, MyAddressListInfroVo, TakewayOrderListVo, XRegVo, XChartHistoryMsgVo, and the info-release member, detail and pay-order VOs. A stray blank line after the package declaration in two info-release files can go at the same time. Any caller I miss will show up as a compile error, so a full build across all modules is the first check. Reflection-based callers will not show up that way.

For tests, the valuable one parses a representative order-detail response into TakewayOrderDetailVo and asserts that fields such as orderNumber, deliveryPhone, riderLocation and serviceJIDUserName come through non-null with the expected values. That pins down that deserialization does not depend on the removed setters. A similar check for InfoReleaseSubTemplateVo should confirm that lat, lng and configOptionIds still appear in the serialized request after their getters are removed.